Several account-sync and notification classes refer to nested types by flat binary names such as AccountSyncController$Callback and ChannelIOProvider$Builder. These are not valid Java source references, so the code does not compile as written. Every use should name the nested type through its enclosing class in ordinary source form.

Right now ChannelResources imports ChannelIOProvider$Builder and overrides getController with an AccountSyncController$Callback parameter. The Connection$Resources interface declares that same signature, and DefaultConnection builds its callback from it. In source, a nested type has to be written Outer.Inner, and the import has to name the outer class. Because of that, these references probably do not resolve at all. I am changing the interface, the implementing class and the caller together so that the override signature keeps matching. I am keeping the change to naming only. Behaviour, and the comment about source and target sides, stay as they are.

The uses of the builder inside this file need a look, because they must now read ChannelIOProvider.Builder under the new import. TransferAgent's constructor now takes GoogleApiClient.Builder, so whatever builder is passed to it should match. Other $-named classes, such as Connection$Resources, are probably real top-level names, and I leave those alone. The check is simply that the module compiles and that getController still overrides the interface method.